On home, the videos card has a Watch button, and tapping it probably does nothing today, although tapping the card itself opens the Makkah live video player. The Watch button should open the same player the card opens, so it is not a dead control.

In DashboardJobTest, the home row at position 6 holds a horizontal list of video cards. The existing check only clicks the first card's row and expects makkahLiveVideoPlayerFragment. Nothing covers the card's mainBtn. A button inside a card probably takes the touch for itself, so the row's click handler never runs and the Watch button goes nowhere. I still need to look at how the videos card adapter binds mainBtn. The cleanest fix is to send the button to the same handler the card uses, not to build a second navigation path that could drift from the card's behaviour.

To pin this, I'll add a check beside the existing card click. It reaches row 6's listview, takes rowView(0), finds mainBtn, taps it, and expects makkahLiveVideoPlayerFragment to open. I'll use the tap helper instead of performClick, because it probably dispatches a real touch, which is what a user produces. The other issue 70 items (Bangla names, the empty-favourites text, home's bar on other tabs) are covered in other tests.